ConfigChangeListener is still written against placeholder types and names: it implements ValueConsumer and calls activity.f.B(). It should be a real androidx Consumer that can be registered for configuration and new-intent callbacks. Both callbacks should clearly tell the activity's fragment controller that state is not saved, so the listener builds against the real AndroidX API.

Right now the listener implements ValueConsumer and switches on type. Type 0 casts the value to a Configuration and any other type casts it to an Intent. Both branches end up calling this.activity.f.B(), and the meaning of that call is unclear from the code. On a FragmentActivity the matching member is mFragments, the FragmentController, and the call that fits this notification is noteStateNotSaved(). The fix is to implement androidx.core.util.Consumer and call activity.mFragments.noteStateNotSaved() in both branches.

I'm keeping the type switch and the casts that go unused. That way a bad value type still fails the same way, and a single class still serves both callbacks. This fits the related containers, which are moving onto androidx FragmentContainer with onFindViewById and onHasView. I still need to check where ValueConsumer is referenced and confirm that mFragments is reachable from this package. A test should pin down that both a Configuration and an Intent lead to exactly one noteStateNotSaved call.